The Robolectric test helpers are scattered. Tapping the app's buttons lives in the work-hours steps as `press`, and there are duplicated login and launch paths. Tests like AddTicketTest should tap buttons through the shared profile steps, so that one helper handles the app's tap debounce.

AddTicketTest fills the ticket form and sends it with WorkSteps.press. Today that helper idles the main looper for one second, because the app's ButtonView drops taps that come within a second of the last. It then finds the view with click listeners and performs the click. WorkSteps is being thinned out. openProfileTile now hands off to ProfileSteps.openTile, and press goes away entirely. So every caller has to move to ProfileSteps.tap, which probably keeps the same idle-then-click behaviour; that still needs a check.

In this file that means importing app.profile4.ProfileSteps and switching the send_button tap. The EditText lookup keeps using WorkSteps.find, and the WorkSteps import stays. The same swap is needed in ProductFieldTest and in SurveyTest, which has the start and next_button taps. The test should still confirm that a ticket with form_values appears in the server store after sending. That shows the tap isn't swallowed by the debounce.